The filter headers on the information-survey task list misbehave. If a type or sort dropdown is closed any way other than picking an item or tapping its header again, such as by tapping outside it or pressing back, the next header tap does not reopen it. In the list, the "history" section banner appears above the very first row instead of above the first history task. The remaining-count label on local task rows sometimes shows the wrong colour after scrolling. The headers should always reopen on one tap, the banner should mark where history starts, and local rows should look consistent.

Each of the two header popups, typePop and smartPop, has a boolean (typeFlag, smartFlag) that tracks whether the header counts as closed, and a shared currentPos. Today dismissPop only clears currentPos when the flag is already true. Going by the existing comment, that is the case only after a selection or a second header tap. When the popup goes away some other way, the flag is left false. The header then still believes its popup is open, so the next tap probably just flips the flag and the user has to tap twice to see the list. currentPos also keeps whatever change() put there.

Whatever closes the popup, dismissPop is the one callback that runs every time, so that is where I want the state reset. I will set the flag to true and clear currentPos there every time, instead of trying to work out which path caused the dismissal. I could instead patch every dismissal route, such as the outside-touch handling, the back key, and the selection handler, but that scatters the same bookkeeping and misses any route I forget. I also want the popups to close cleanly on back or outside touch, so I will make the underlying PopupWindow focusable through getPopupWindow(). What focusable changes inside LCPopWindow, and whether it interacts with the other touch settings there, still needs a look. The header click handlers that toggle the flags probably set them to true again on close; that becomes redundant but harmless.

In the adapter, both banners, out_city_layout and history_layout, are gated on position == 0. That is right for the out-of-city section, which comes first. The history section starts after the out-of-city rows, so its banner belongs at position == outNum. When outNum is 0, that is still row 0, which matches the current behaviour for a list with only history items. When both counts are positive, the two banners now sit on different rows instead of stacking on row 0.

For the colour, the local-task branch resets several text colours explicitly but not shenyu_tv. Another branch probably recolours that view, and a recycled convertView carries the colour into local rows. I don't want to hard-code a hex value, since the layout's default may be a state list. So when the holder is created, I will capture shenyu_tv.getTextColors() into the ViewHolder as a ColorStateList and restore it in the local branch. That needs the ColorStateList import and a new holder field. Other branches that set their own colour stay as they are.

There are some edge cases. Because dismissPop now always marks the header closed, a selection that also dismisses must not rely on currentPos surviving past dismissal; I should check that item handlers read it before the popup closes. Banner visibility still depends on other rows hiding the layouts; the visible branch is only set at the matching position, so I should confirm the hide path covers recycled rows.

A test should open each header popup, dismiss it by tapping outside and by pressing back, and check that a single tap reopens it. With mixed data, such as some out-of-city and some history tasks, the history banner should appear only on the row at index outNum. With outNum zero, it should appear on row 0. After scrolling history rows into local rows and back, shenyu_tv on local rows should keep its layout colour.